The test helpers are spread out and leak into individual test classes. The Activity shadow that gives Robolectric Android's real managed-dialog behaviour sits inside TrackInfoTest, although robolectric.properties registers it for every test. CacheTest reaches into the host helper's private services map by reflection to simulate a service stopping. Both belong in the shared Android host used by all tests. A test should be able to say that a service has stopped, so that its next use creates a new instance, without touching private fields.

Today AndroidHost keeps a private static map called services, keyed by class name. service(cls) creates an instance on first use, the way Android does, and returns the same one afterwards. Nothing public drops an entry. So CacheTest, to end a service "with the process", calls ReflectionHelpers.getStaticField on AndroidHost, casts the result to a Map and removes the key. That is brittle: renaming the field or changing its type breaks the test only at runtime, not at compile time. I'll add a small static forget(Class<? extends Service>) that removes cls.getName() from the map. The next service() call then builds a fresh instance. CacheTest can then call AndroidHost.forget(AudioCacheService.class) and drop its ReflectionHelpers and Map imports.

The managed-dialog shadow is an @Implements(Activity.class) subclass of ShadowActivity. Its showDialog(int, Bundle) and removeDialog(int) forward through a @ForType reflector with @Direct methods to the real Activity code. Robolectric's own versions prepare a dialog only once and don't save it. The shadow is nested in TrackInfoTest, yet it is registered in robolectric.properties, so it applies to all tests. I'll move it into AndroidHost as a public static nested class, call it ManagedDialogs, and put the DirectDialogs reflector interface beside it. Moving it changes its binary name, so the entry in robolectric.properties has to change too, or Robolectric won't find the shadow. The shadow class must stay public static for Robolectric to instantiate it.

For testing, the existing TrackInfoTest dialog tests should still pass with the shadow loaded from its new place. That shows the registration follows the move. The CacheTest case that destroys AudioCacheService, forgets it and relaunches should get a different instance, which shows forget really drops the cached one.